In the shop detail loader, the method that parses shop items keeps the parsed list in a local named `obj`. The name says nothing about what it holds, which makes the success and error paths harder to read. The local should get a descriptive name, and behaviour must not change.

Right now `parseShopItems` builds a `ShopGift` and stores the result of `parseList(json)` in a raw `List` called `obj`. If that list is null, it calls `taskCallback.handerror` with the generic failure message. Otherwise it hands the list to `taskCallback.despatch` with the current error codes. Any exception takes the same `handerror` path. The problem is readability only: `obj` hides that this is the list of shop items the loader exists to produce. I'm renaming it to `items`, which fits the method name. The same kind of renaming is going on elsewhere, such as the numeric locals in `TextUtils`.

I'm keeping the raw `List` type and not adding a generic parameter. The element type that `parseList` returns probably needs checking first, and changing the type would stop this from being a pure rename. The rename stays inside the method, so no callers change. The null check, the exception handling and the arguments passed to `despatch` and `handerror` all stay identical. Existing tests should pass unchanged.